The player's state query named "fullscreen" actually reports whether the volume is zero, and the submenu toggle and player state code pass that value around under fullscreen or "playing" names. The name should say "muted" everywhere, so readers aren't misled, with behaviour unchanged.

Today `PlayerAdapter` declares `isFullscreen()`. In `TrackPlayer` it returns `player.getVolume() == 0f`, `StreamPlayer` returns false, and `SwitchingPlayer` delegates to the active player. The volume listener even assigns `muted = isFullscreen()`. `SubmenuSectionContent` snapshots that value to choose the row's title, icon and click action. `PlaybackToggleAction` then stores it in a field called `$isPlaying` and calls `play()` when it is true, otherwise `skipAd()`, then `onDone`. Since the implementation is purely about volume, I am renaming the method to `isMuted` rather than adding a real fullscreen check that nothing asks for.

`SwitchingPlayer` already has an `isMuted()` that delegates the same way, so after the rename I drop the duplicate. `PlayerState` initialises `isSeeking` from this query and updates it in `onError`. Only the call changes there; its field names remain unclear and I leave them alone. Other implementers of the interface probably need the same rename and still need a look. A test should pin down unchanged behaviour. With volume at zero, the row shows the first string and icon and a click calls `play()`. Otherwise it calls `skipAd()`. `onDone` runs in both cases.